The king card page tests are fragile. They never make sure the user holds a valid token before the page talks to the server, so a save can depend on whatever state earlier tests left behind. The check for an incomplete card pins the exact toast wording rather than what matters: nothing is sent and the page stays open. I want the tests to set up a valid token first. They should still show that the description stops at forty characters, that an incomplete card is refused, and that a complete card is saved and shown again on reopening.

Right now setUp only calls ApiTestSupport.hostAppAndServiceInfo(). Then savedCardIsLoadedAgain picks a wish, a grade and a zone, types a description, clicks save, waits for the activity to finish, and reopens the page to check the four values came back. A second test, incompleteCardIsNotSavedAndDescriptionStopsAtForty, types an over-long description, asserts the field holds 40 characters and the hint reads "40/40", clicks save with nothing picked, idles the main looper for 300 ms, and then asserts two things: the latest toast equals the kingcard_info_no_full string, and the activity is not finishing.

The save goes to the server, so it probably needs a user token. Nothing here ensures one. The tests pass only if something else happened to leave a valid token behind. I'll add ApiTestSupport.first(UserTokenManager.getInstance().ensureTokenValid()) to setUp, the same call AddFansActivityTest's setUp is getting. That way every test starts logged in, no matter what order the tests run in.

The toast check ties the test to one piece of wording and to how the page chooses to tell the user. The real promise is that an incomplete card is not sent and the page stays put, and assertFalse(activity.isFinishing()) already covers that. I'll drop the toast assertion, along with the RuntimeEnvironment and ShadowToast imports it needs. I'm also folding the two tests into one, cardIsSavedOnlyWhenCompleteAndLoadedAgain. The same page first gets the over-long description and a refused save. Then it gets its choices and a short description and saves. That shows more than two separate tests did: a refused click leaves the page usable, and the complete save still goes through afterwards. I can reuse the single description reference instead of casting findViewById twice. The alternative is keeping two tests that each log in, which costs an extra page setup and tells us less.

The merged test needs to pin down several things. The 40-character cut and the "40/40" counter come first. The page must not be finishing after the incomplete click and the 300 ms idle. After the complete save, waitFor must see isFinishing. Finally, a fresh open must show 交友, 王者, 微信区 and 晚上一起. One edge case: the over-long text is replaced by the short one before saving, so the saved description must be the short one and not any leftover from the truncated text. The reload assertion on ed_kingcard_description covers that.